When a reply carries several headers under one name, only one value survives the trip through a network processor. The clearest case is a login reply that sets two cookies with two Set-Cookie headers. The cookie store then gets one cookie instead of both, and the session breaks. Every value of a repeated header should reach the processor and come back out on the converted response, so that each cookie set by the reply gets saved.

Today, converting an OkHttp response into our response type loops over `response.headers().names()` and stores `response.header(key)` for each name. That call returns only the last value, so two Set-Cookie lines collapse into one entry. The converter that goes the other way adds each entry to a `Headers.Builder` as a single value. The loss happens at the first step, and nothing later can recover it. Cookie saving reads the converted headers, probably, which is why only one cookie arrives.

Our header entry holds one String per name. I'd rather not change that shape across the codebase, so I'll keep it and join all values from `response.headers(key)` with a newline, using `TextUtils.join`. On the way back I'll split each value on "\n" and add every piece separately. Each piece goes through the existing `add`, with the reflective `addLenient` as a fallback, so a piece that fails in both drops only itself. Newline works as a separator because header values can't legally contain one, so a real value is never split by mistake. A header with one value has no newline and passes through unchanged. Content-Length keeps its special handling. Other readers of the joined string may need a look if they expect one value.

The test should start a local server whose reply carries two Set-Cookie headers and call it with a network processor attached. It should assert that no error comes back and that the cookie store saved both "hm_sessionid=s1" and "parkId=1001", in that order.